When a group owner turns on do-not-disturb for a group in its chat settings, the group management screen opened from those settings shows "mute all members" as switched on, even though nobody was muted. The two settings are separate: one silences notifications for the owner only, the other stops every member from speaking. Group management should show mute-all according to the group's actual mute-all state, so owners are not misled and do not toggle the wrong thing.

In GroupChatSettingActivity.onManageClick, the settings screen builds its launch of GroupChatManageActivity from groupEntity. In the argument slot that seems to be read as isAllForbid, it passes isGroupNoPrompt, which is groupEntity.isMsgNoPromt(). That is the owner's do-not-disturb flag. So the management screen's mute-all switch follows do-not-disturb. That is the bug. The other flags already come from the matching getters: isPrivateChat, isNeedVerify, isNetCall.

The fix is to pass groupEntity != null && groupEntity.isAllForbid() in that slot and drop the local variable. This keeps the existing null handling, where every flag defaults to false while groupEntity is null. I could instead have the management screen load the mute-all state itself. But the launch already carries all the other flags from groupEntity, so correcting the one wrong argument is the smallest change and fits the rest of the call. I should check that nothing else relies on isMsgNoPromt reaching the management screen.

GroupManageTest needs a test that pins this down. It opens the settings and idles the main looper briefly, since the switches ignore taps right after opening. It turns on the do-not-disturb switch (groupChatManagerNoPromt) and waits until the server's dialog record for the user and group "20001", read through IRoutes.dialog, has a "dnd" key. Then it closes the settings and opens management. It asserts that the intent's isAllForbid extra is false and that groupChatManagerAllShut is unchecked. The test reads the extra with a default of true, so a missing extra also fails.